The callback that the home hot-sale and hot-read cards use to report that their data loaded or failed is named onMoreClick. That name suggests a "more" button click and misleads anyone reading or implementing it. It should be renamed to say what it reports: a data change.

HomeClinicFragment implements RefreshHomeListener. Its synchronized onMoreClick counts callbacks from hotSaleView and hotReadView, which are both registered in initView. On the second call it decides whether to show the empty layout, then resets loadCount. The onError path of the refresh restarts banner autoplay and passes null to hotSaleView.setData, so that card can show its empty state and still report back. Nothing in this flow is a click. The name onMoreClick is simply wrong, and a reader could take it for a navigation handler.

I'm renaming the listener method to onDataChanged in the interface and in the implementing fragment. I'm also updating the onError comment that names the callback. A shim that keeps both names would leave the confusing one in place, so I'm not adding one. The counting logic stays the same. The hot-sale and hot-read views that call the listener probably need the same rename, and I still need to check every other implementer and caller. A test should confirm that the empty-layout decision still runs after exactly two callbacks and that the counter resets, including when one card loads with null data.